The wallet and messaging tests leave two navigation paths unchecked. In the VIP center, tapping the "专属标识" perk menu should open the help web page. In the likes message list, tapping a row should open the liked video with that video's id. Nothing checks either today, so a broken link or a wrong extra could ship unnoticed. Both paths need test coverage.

Today the VIP test builds VipCenterActivity, waits until the plans RecyclerView shows "1个月", then goes straight to buying a plan. It never touches the perk menu items. Further down, the messages test opens each list activity from its intent and waits for the row label. For MsgFollowActivity it also clicks the follow button, but for MsgLikeActivity it does nothing, so a like row that goes nowhere would still pass. I'm adding tests, not changing production code. In the VIP case I wait for "专属标识" anywhere in the decor view, because the menus probably load separately from the plans. The click goes to the text's parent View, since the clickable area is probably the row and not the TextView itself. I then check that the next started activity's "url" extra ends with "/web/help.html". I match only the suffix so the assertion doesn't depend on the host.

I have to read this with getNextStartedActivity, which consumes the intent, and do it before the plan purchase. The later "no beans" wait peeks at the next started activity, and a leftover help intent would satisfy it too early. For likes, I click the first child of the first RecyclerView and assert that its "id" extra equals the video id used elsewhere in the test. That assumes the first row is the seeded like for that video, which I still need to confirm against the fixture.